The order-status tests jump straight into the order status screen through a Navigator call, and they create their orders directly on the server. So they never show that a real user can actually reach that screen. What's wanted is for the tests to get there the way a buyer does. The buyer starts at the launcher, opens the shop tab's product, checks out with WeChat Pay, and then either gives up in WeChat and lands on the unpaid order, or pays and follows "查看订单" from the pay result. Without this, a broken path to the screen would still pass.

Right now OrderStatusTest has an `open(orderId)` helper. It builds the intent that `Navigator.getInstance().openOrderStatus` would fire and starts it directly. Each test logs a user in and creates the order with `Buyer.order(user, productId, skuId)`. The unpaid test then checks for "待支付", the order number and "有机燕麦片". The shipped test marks the order paid first and then checks for "等待收货" and the courier line. Nothing proves that any screen in the app leads to HWOrderStatusActivity. The Buyer helpers are being reworked: `intentOf` goes away, and shop-tab and WeChat steps are added. The goods-detail and checkout tests are moving to the same launcher-first style, so this file has to follow.

Each test should begin at the launcher with `MemberLogin.toMain`, log in a non-VIP user, and save an address. Then it opens 胶原蛋白肽 from the shop tab and taps the non-VIP buy button `flBottomBtnNoVipNoGB` and `tvOK`. `Buyer.payWithWeChat` places the order and picks WeChat in the pay-channel list. I'll put this in a private helper that returns the new order id from `StubServer.orderIds(phone).get(0)`. That relies on the phone being fresh, so the first id is the order just created. Each test keeps its own phone number for that reason.

The two tests then diverge on WeChat's answer, which `Buyer.weChatAnswers` simulates. It starts WXPayEntryActivity and feeds it a PayResp tagged with the confirm-order entry. With ERR_USER_CANCEL, the app should put the buyer on the order status screen. I assert that first with the screen dump as the message, so a wrong landing is easy to read. The product name check changes to 胶原蛋白肽, since that is now what was bought. In the shipped case, `Paid.markPaid` has to run before WeChat's ERR_OK answer, so the pay result and order screen see a paid order. The test then taps "查看订单" and asserts it reached HWOrderStatusActivity before checking "等待收货" and the SF number.

One detail in the pay-again step: the pay-channel dialog now closes with its `ivClose` button rather than `host.back()`, matching how a user dismisses it. It's worth confirming that back would have behaved the same. Either way, the tap is the honest gesture. The cancel flow after that ("取消订单", "再想想", and so on) should stay as it is.

Imports change with this: MemberLogin and BaseResp come in, and Navigator goes. UserDetail is still needed for the address. The tests should pin down that cancelling in WeChat lands on an unpaid order showing the right order number and product, and that a successful payment's "查看订单" opens the shipped order without "取消订单". The product swap probably means the stub catalogue puts 胶原蛋白肽 in the shop tab. That's worth checking, since `shopTabProduct` taps by its text.